Several view setup methods, including the bank card binding fragment's initViews, cast every findView result to a type the receiving field already has. The compiler flags these casts as redundant, and the warnings hide real problems. The lookups should read cleanly and build without those warnings, with no change in how the screen behaves.

In initViews, every lookup but one looks like `findView(R.id.et_card_no) as EditText?`, assigned to a field that is already typed. That includes cardNoEdit, accountNameEdit, bankInfoView, accountTypeLayout, the two radio buttons, phoneEdit, businessLayout and ocrButton. findView probably infers its return type from the assignment target, which would make each cast redundant and explain the warnings. I plan to drop the casts and let the field types drive inference. The same cleanup fits the other OCR and binding fragments, and similar spots such as a redundant `toInt()` on a smart-cast Int or a cast right after an `is String` check.

The one case to keep is `typeGroup`. It is a local `val` with no declared type, so without `as RadioGroup?` nothing tells findView what to return. I will leave that cast alone rather than add an explicit type just for consistency. Behaviour should not change: a missing view is still null and the `?.setOnClickListener(this)` calls still guard against it. A check should confirm that the fragment inflates, that the OCR button and the bank-info view still receive clicks, and that these redundant-cast warnings no longer appear.